The player routes consent results back through one request code, but that code is written three ways: a bare literal 7 in onActivityResult, a tag-save constant, and a separate consent constant. All of them happen to be 7. The library screen now launches consent flows of its own and must recognise the same code, so the app needs one shared, visible request code for every consent flow.

At present PlayerActivity launches the in-place tag save's intent sender with REQ_NOTE_TAG. A private REQ_CONSENT exists for the tag-delete flow, and onActivityResult compares against a bare 7 before forwarding to NoteConsentBridge.onResult. All three are the same number, so it works today. If either constant is ever changed, though, a result would go unrouted and the retry parked in the bridge would never run. LibraryActivity now needs the same check for its own mutations. It cannot reach a private constant in PlayerActivity, and copying the literal 7 into it would only spread the duplication.

So I'm folding everything into one REQ_CONSENT with private dropped, and noting in its doc that it covers tag save and delete as well as note save. The tag-save launch and the onActivityResult check both switch to it, and REQ_NOTE_TAG goes away. The value stays 7, so nothing changes at runtime. I'm keeping the constant in PlayerActivity's companion rather than moving it into NoteConsentBridge because the library already refers to PlayerActivity.REQ_CONSENT. Other uses of the removed name still need a search. A test should check that a result under REQ_CONSENT reaches NoteConsentBridge.onResult in both activities, and that other request codes do not.